Loading landscape thumbnails from zip archives never closes the archive. Every thumbnail load leaves a file handle open, and over many loads this can use up descriptors or hold files locked. The zip file should always be closed after reading, even when reading fails.

Right now the load task opens a ZipFile inside the try block, enumerates its entries to pull out the photo and mask, and catches IOException. The finally block calls IoUtils.closeSilently(null), which does nothing useful. The ZipFile is a local declared inside the try, so finally cannot reach it, and the archive is never released. ZipFile may not fit whatever type closeSilently accepts, so I'll close it directly.

I'll move the zipFile declaration above the try, initialised to null, and assign it inside. In finally I close it only when it is non-null and swallow any IOException from close. The null check covers the case where the constructor itself throws. A try-with-resources block would be tidier, but it may not be available on the Android API level this project targets, so the explicit finally is the cautious choice. A test should check that the archive is closed after a normal load and after an entry read fails, and that a missing or corrupt file is still handled without a crash.